CombinationDetailView watches the host Activity's window for visible-height changes so it can tell when the soft keyboard opens or closes. Today it starts watching when it is constructed and never stops, so the listener keeps firing for as long as the window exists. That holds after the view is taken out of the window, and it keeps the view alive. Each new instance adds another listener. The view should react to keyboard changes only while it is attached to the window, resume if it is attached again, and stop cleanly when it is detached.

Right now the initialization code casts context to Activity and takes the window's decorView. It then registers an anonymous lambda through decorView.viewTreeObserver.addOnGlobalLayoutListener. That lambda compares the current visible display frame height with lastWindowHeight to detect the keyboard. Because nothing holds a reference to the lambda, nothing can ever unregister it. onDetachedFromWindow only clears disposables. The decor view's observer therefore pins the lambda and, through it, the whole view, and it keeps running layout callbacks for a view that may no longer be on screen.

The fix is to give the listener an identity. I'll build it as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field. The early returns inside it then need the label return@OnGlobalLayoutListener instead of return@addOnGlobalLayoutListener. I'll keep the initial registration during initialization. In onDetachedFromWindow I remove the listener from the decor view's observer. In onAttachedToWindow I register it again so a view that is detached and reattached keeps working. I could move all registration into onAttachedToWindow, but leaving the existing init-time add in place keeps current behavior for a view that already works. I use the decor view's observer each time rather than the view's own viewTreeObserver, because the view's own observer can be a temporary one before attach and the decor view's is the one the original code used.

The main edge case is double registration. On the first attach, the init-time add has already happened, and ViewTreeObserver does not deduplicate listeners. So onAttachedToWindow calls removeOnGlobalLayoutListener before adding. Removing a listener that is not registered is harmless, so this gives exactly one registration however often attach is called. lastWindowHeight survives a detach, so after reattaching the first comparison uses the old baseline. That is probably fine, but it is worth noting. The context-as-Activity cast is still required in all three places, as the comment says.

A test should inflate the view in an Activity and attach it. It should then detach it and confirm that a change in the visible frame no longer triggers the name-area adjustment. After reattaching, the adjustment should fire exactly once per keyboard transition, with no duplicate callbacks.